The record list adapter, which shows a user's recordings in a picker, still depends on the old `Performance` model, the `app.session2` `AppConfig`, and reads each row's record straight from the list item's `msRecord` field. The rest of the app is moving to the `Record` model and the `v9` `AppConfig`. The adapter should build and behave the same on the new model: same row types, pin icon and click results.

Today `RecordListAdapter` pulls the record for a row from `items[position].msRecord` in four places. It uses that record to choose the view type in `getItemViewType`, where `isMaster` and `hasFeatUser()` matter. It also uses it to decide pin icon visibility while binding, and to pass to `OnRecordClickListener` from both click handlers. The sibling `SelectRecordChildFragment` is switching to `app.model2.Record` and `v9.AppConfig`, and `FollowingAdapter` already asks a `TransferItem` for its record through `resolveDetail()`. So the adapter should stop touching the raw field and use the same accessor. That way every screen resolves a row's record the same way.

Rather than renaming `Performance` throughout the file and in the listener interface, I import `Record` under the alias `Performance`. The existing type names and listener signature can then stay as they are, and the change is limited to imports and the accessor calls. I will probably do a full rename later. `resolveDetail()` can still return null for loading or empty rows. The existing `perf != null` checks in view-type selection and binding already handle that. The click handlers pass whatever comes back, possibly null, just as before. A test should check three things. Master and non-master records with and without featured users get the same view types. A pinned record still shows the pin icon. A click delivers the row's record to the listener.